The web view client acts on bridge message URLs and the "migamecenter://private/setresult/" URL no matter which page is loaded. These should only be honored when the current page passes the client's URL filter, so other pages cannot trigger native bridge calls.

Today `shouldOverrideUrlLoading` checks `isDispatchMessageUrl(url)` and hands the message straight to the bridge. The setresult scheme is probably handled further down in the same way. Nothing looks at the page that issued the navigation. The requested URL is the custom scheme itself, so the check has to use the hosting page, `view.getUrl()`. I plan to pass that page URL to the `urlFilter` (its `acceptsUrl` method), since that filter appears to be what decides which pages the client trusts. I URL-decode it first so encoded forms match the same rules.

I'll put this in a small helper that fails closed. A null view, an empty page URL, a missing filter, or a decoding exception all count as untrusted. When a bridge or setresult URL comes from an untrusted page, I return true. That consumes the navigation, so the WebView doesn't try to load the custom scheme, and no dispatch happens. Every other URL keeps flowing through the existing logic. I also need `TextUtils` and `URLDecoder` imported.

Tests should cover four cases. A dispatch URL from a page the filter rejects returns true and reaches no handler. The same URL from an accepted page is dispatched as before. A null filter or empty page URL is blocked. Ordinary URLs are unaffected.